Requests that go through the auth callback should carry an Authorization header with a bearer token, or the fallback token when the session yields none. The callback casts the captured context and the payload to the wrong types, so header application fails at runtime instead of attaching credentials to gRPC calls.

Today the callback in ResponseHandler2 builds the token from the auth result. On success it uses the session's string. If that is null, or if the result is an AuthSession.AuthResult.Failure, it reads fallbackToken through a cast to AuthDefaults. Any other result throws UnexpectedStateException. The code then prefixes the token with "Bearer ", puts it under LockedFileIo.authorizationHeader, and hands the headers to payload after casting it to HeaderSink. The object that actually owns fallbackToken is probably AuthInterceptor. The payload that arrives here is probably grpc's CallCredentials.MetadataApplier. If so, both casts would throw ClassCastException, and no header would ever be applied.

The fix is to cast context to AuthInterceptor in both fallback branches and to cast payload to io.grpc.CallCredentials.MetadataApplier before calling apply. The branching and the token format stay as they are. I still need to check that AuthInterceptor passes itself as context and that headers is the metadata type that apply expects. A test should pin down three cases: a success token ends up in the applied headers, a null token falls back, and a Failure result uses fallbackToken.